The Robolectric test suites each carry their own copy of the same helper that reads the latest ToastUtils toast text. HomeTest's version is even borrowed by HuntTest, and MainTest inlines the lookup. I want one shared way to read toast text so the tests stay consistent and don't drift apart.

Right now TaskTest has a private toast() that calls ShadowToast.getLatestToast(), digs into its view for android.R.id.message and returns the text as a string. MineTest has an identical private copy. HomeTest exposes the same logic as an internal top-level homeToast(), which HuntTest borrows. MainTest spells the whole chain out inside a waitFor. These are all the same lookup, needed because ToastUtils renders its text in its own view, and they have to change together if that ever changes.

All these tests extend AppTest, so I'll put a single toast() there next to click(). Then TaskTest drops its private copy and the ShadowToast import, and so do MineTest and HomeTest. HomeTest and HuntTest switch from homeToast() to toast(). MainTest's loop variable is also named toast, so I'll rename it to expected to avoid shadowing the inherited function. Behaviour stays the same, including returning null when no toast has been shown. The existing assertions on the toast strings are enough to check this.